The job delete page, like the other admin pages, builds its CM job accessor from the client alone. It ignores the per-system XML API configuration held in the system info. Accessors should pick up that configuration, so that job reads and deletes follow the configured settings instead of implicit defaults.

Right now both places in this servlet that touch a job create a CMJobAccessor with only sysInfo.getClient(). One is the mget that fetches the attribute list for the page. The other is deleteObjectWithObjectId, which calls delete on getObjectId(). Nothing hands the accessor the XML API configuration, although CMSystemInfo now exposes it through getXmlapiConfig(). The accessors probably now take that configuration as their first constructor argument. If so, the one-argument form here either stops compiling or falls back to defaults.

I'm passing sysInfo.getXmlapiConfig() next to the client at both construction sites. The same change goes into the cancel, exec and edit job servlets and into the other accessor users (attribute group, obj class, attribute, channel, user, system config), so the pattern stays the same everywhere. The error handling around mget and delete stays as it is. A test should check that deleting a job and loading its attributes both go through an accessor carrying the system's configuration.